The folder summary screen does not build. It imports packages that the project does not have. It calls its Rx chains and the composite disposable through one-letter methods whose meaning is unclear. It also reads and writes the current folder, and the occupants adapter's folder, in ways that do not match how those classes are exposed.

The screen should compile against the project's real RxJava, folder manager, adapter and divider classes. Its behaviour must stay the same: loading indicator, consent checkboxes, occupant creation and folder refresh. Other screens now rely on it, and it has to be readable and maintainable.

Today the fragment's network calls are written as chains like `.q(qa.a_2.a()).k(aa.a_2.c()).o(onSuccess, onError)` and are added to `disposables.b(...)`. The loader callbacks take a parameter typed `b_2`. ConsentType, the divider decoration and OccupantsAdapter come from packages named `a9`, `j8` and `n8`, which do not exist here. None of these names resolve, so the file cannot compile. Even if they did, nobody could tell from reading whether work runs on a background thread or where results land.

The shapes of the calls are enough to recover their meaning. The first operator takes a scheduler and runs the work, so it is `subscribeOn(Schedulers.io())`. The second decides where results are delivered, so it is `observeOn(AndroidSchedulers.mainThread())`. The terminal call that takes a success lambda and an error lambda is `subscribe`. The hook that receives the subscription handle before the loader shows is `doOnSubscribe`, which makes `b_2` a `Disposable`. On the composite, the add operation is `add`. The autocomplete manager is being rewritten with exactly this mapping, so I will follow it for consistency and not invent a different one.

One operator needs a real choice: the no-argument hook in `onClick` that calls `hideLoading()`. Its options are `doOnTerminate`, `doAfterTerminate` or `doFinally`. I prefer `doFinally`, because it also runs when the subscription is disposed. If the fragment's disposables are cleared while an occupant is being created, the loader should still go away and not stay stuck over the screen. Success and error both still pass through it, so nothing that works today is lost.

The folder accesses need attention beyond the Rx calls. The fragment reads `FolderManager.currentFolder` as a property and assigns it in `onFolderLoaded`. FolderManager probably exposes explicit `getCurrentFolder()` and `setCurrentFolder(...)` functions, so every read and the single write should use those; I still need to confirm that in FolderManager. In the same way, the adapter's `setFolder(...)` becomes an assignment to its `folder` property. That depends on OccupantsAdapter, now imported from `ui.folder`, declaring a mutable `folder`, which I also need to confirm. The consent handlers write `rgpdInli` and `rgpdActionLogement` through the current folder and then call `refreshFolder()`. They keep that exact order, so the stored consent still follows the checkbox.

Some imports need specific handling. The divider class is imported from `app.ui` under the alias `DividerDecoration`, which leaves the RecyclerView setup untouched. ConsentType moves to `app.contact`, which the base activity also uses. `onFolderLoaded` currently carries `override`, but ErrorCallback probably declares only `onError`, so the modifier has to go or compilation fails. It becomes a plain public function, and I should check that whatever calls it still reaches it. FolderActivity registers itself as the occupant click listener through `setOccupantClickListener`, so that entry point must keep working.

A test should pin down behaviour rather than names. With trampoline schedulers, tapping the add button should show the loader, create one occupant per tap, and hide the loader on success, on error and on disposal. Toggling either consent row should write the checkbox state into the current folder before `updateFolder` is called with that folder's id. `onSaveInstanceState` should still store the current folder under the `R.string.folder` key. `onFolderLoaded` should leave the manager's current folder and the adapter's folder as the same object.